The app-update screen's injector accepts any object and only fails at runtime with a ClassCastException when the wrong one is passed. The injector should be typed to the app-update activity, so that passing the wrong object is caught when the code is compiled.

Today AppUpdateActivityInjector implements the untyped Injector interface. Its inject(Object) method casts the argument to AppUpdateActivity, and the comment there admits that anything else throws a ClassCastException. Nothing at the call site ties the injector to its activity, so a wiring mistake surfaces only when the screen opens. I plan to have the class implement the generic ValueConsumer<AppUpdateActivity> and rename the method to accept(AppUpdateActivity), so the compiler enforces the type. I'm choosing this over adding an instanceof check inside inject, because that would still be a runtime failure. The existing cast inside the method becomes redundant but harmless, and I can keep it for now.

On the Kotlin side, AppUpdateActivity's createPresenter has to return ActivityInjector<AppUpdateActivity>. Importing ValueConsumer under the alias ActivityInjector keeps that file's edits small. Whatever calls inject on the result, probably in the base activity, still needs a look so it calls accept. A test should check that createAppUpdateInjector's result, when given the activity, fills its fields as before.